In AuditPassPresenter, the qualification audit success callback calls mRootView.showQualificationAudit directly. If the view is detached before the response arrives, this can crash with a null reference. Successful results should be handled as safely as errors already are.

Right now the subscription's success consumer calls mRootView.showQualificationAudit(qualificationAuditBean) with no check. The error consumer already guards with a null check on mRootView before calling showQualificationError. The comment there even notes that the success path lacks the same check. The request is asynchronous, so the presenter's view reference can be cleared before the result comes in, probably on detach or destroy. When that happens, the success path throws a NullPointerException.

I'll wrap the success call in the same mRootView != null check the error consumer uses. That keeps the two paths consistent and stays inside the presenter. Disposing the subscription on detach would be a broader change and would need a look at BasePresenter's lifecycle handling, so I'm not doing it here. I'll also update the comment so it no longer says the success consumer lacks the check. A test should show that a success emitted after the view is nulled does nothing and doesn't throw, and that it still reaches showQualificationAudit while the view is attached.